When a PearsonScenarioCourseUnitResult is passed through a Parcel, such as between activities or across a saved state, its LastUpdate timestamp is lost and comes back null. The unit's last-update date should survive parceling so screens that show or sort by it stay correct.

Today the Parcel constructor and writeToParcel handle Progress with a presence byte followed by the int, then write finishCount and triedCount directly, since those are primitive ints with no presence byte. LastUpdate, a Date field, is never written or read, so any unparceled copy has LastUpdate null even when the original had a value. I'll follow the existing nullable-field pattern: write a byte 0 for null, or byte 1 followed by getTime() as a long, and on read rebuild it with new Date(readLong()). Storing the epoch millis is simpler and cheaper than writeSerializable.

Order is the key risk. Reads and writes must stay symmetric, so I'm placing LastUpdate right after Progress and before finishCount in both methods. Parcel data isn't meant for persistent storage, so changing the layout should be fine, though it's worth checking that nothing persists these bytes. A round-trip test should cover LastUpdate both null and set, confirm the millis match exactly, and confirm finishCount and triedCount still read back correctly afterward.